Structures built facing another direction come out partly wrong. When a building is placed facing east or west, upside-down stairs on the east and west sides point the wrong way: they are mirrored instead of turned. When a building is placed facing south, furnaces keep their original facing while everything around them is turned half way round. Every oriented block (stairs, upside-down stairs, doors, ladders, trapdoors, furnaces) should turn exactly with the structure, by one, two or three quarter turns, so that interiors look the same whichever way the building faces.

The block-placement routine in Building remaps a block state's facing according to blockFacing before placing it, using chains of if/else-if comparisons. Most chains are correct rotations. For east, north goes to east and south goes to west. But for upside-down stairs, east currently goes to north and west goes to south. That swaps the east–west pair along a diagonal instead of turning it. The stone upside-down stairs in the west branch have the mirror-image fault: east goes to south and west goes to north, where a three-quarter turn needs east to go to north and west to go to south. The south branch is a half turn and swaps each facing with its opposite. It has no furnace handling at all, and its comment says outright that furnace and log states are not remapped.

The fix is to correct the mappings in place rather than restructure the method. For east, upside-down east must become south and west must become north, for both the stone and wood variants. For west, the stone upside-down east/west targets swap. For south, I add a furnace chain that swaps north with south and east with west. It uses else-if so that a state remapped in one step is not remapped again within the same chain. Log states really do not need remapping under a half turn, because a log's axis is unchanged, so I reword the comment to say that instead of the old blanket exclusion. A table-driven rotation helper would be cleaner. But the regular-stairs chains show the existing per-branch style, and keeping the fix local limits the risk.

One edge case is that separate chains for different block types run in sequence. That is fine only because each chain tests states of its own block type. I should also check whether the west branch handles wood upside-down stairs with the same mistake, since I am only fixing the stone pair there.

A test should go through every oriented state field in BlockStates for stairs, upside-down stairs, doors, ladders, trapdoors and furnaces, with facings east, south and west. For each one it places the block through setBlock and checks that the result equals the original facing turned clockwise by one, two or three quarters. It should also assert the total count, so that fields added later are not silently skipped.